In the AldeVoGeoCode class, the field that holds the AldeVoGeoCodeService is named osmGeoCodeService. That name suggests an OpenStreetMap service, but the field actually holds the AldeVo one. Anyone reading or maintaining the geocoding code could easily mix up providers. The field name should match the service it holds, with no change to behavior.

AldeVoGeoCode implements IGeoCode and builds an AldeVoGeoCodeService in its constructor. It stores that service in a private field called osmGeoCodeService. Both buscaPorGeoPoint and buscaPorString hand their work to that field and wrap the String listener so the response becomes a list of Endereco. The name most likely came from an OSM-based implementation. It now points readers toward the wrong provider. The type is right, so this is purely a naming problem.

I'll rename the field to aldeVoGeoCodeService and update the constructor assignment and both call sites to use it. Neither delegating method changes its signature or behavior. I'm not touching the service type or adding an accessor, because the field is private and the name is the only thing wrong. Since it is private, nothing outside this class should depend on it, so nothing else needs to change. I should still search the project for leftover mentions of the old name in comments or docs. The compiler checks the rename. Any existing tests for the two search methods should pass unchanged, and no new test is needed for a rename with no behavior change.